The loading-layout binding adapters exist under many different names: setOnLoadingListener, setReloadCallback, setOnReloadListener, setReloadListener, setOnReload, setOnReloadingListener, showLoadingStatus and setLoadStatus. Some layouts even call a separate adapter class. Every layout should wire its reload listener and loading status through one consistent pair of names. That makes the bindings predictable and the duplicate adapters removable.

In this binding, the root view mboundView0 receives its reload callback, mCallback646, through setOnLoadingListener when dirtyFlags has 0x8 set. It receives the unboxed vm loading status through showLoadingStatus under the 0xb mask. Other bindings do the same two jobs under different names, and FragmentCouponCommonList even goes through LoadingLayoutBindingAdapter instead of BindingAdapters. The behaviour is identical, so the mess is purely in naming. I'm settling on setLoadingListener and setLoadingStatus, because setLoadingStatus is already the most common name for the status adapter.

Here I only swap the two method names. The dirty-flag masks stay as they are, the argument order stays the same, and the tvNameChsTeam click listener is untouched. The same rename has to happen in every other binding that uses a legacy name, and the coupon list also needs its import changed. Once nothing calls the old adapters, they can be deleted. After that, the build should compile. A test should confirm that a reload click still reaches the vm and that the loading status still updates the layout.